The main screen no longer builds against the code around it. The book details view model has moved and renamed its factory, loading flag, result streams and equipment loader. The library tabs fragment now asks for a different listener. Some category fields and constructor parameters no longer accept null. The reading statistics handler and other helpers expect state on the activity that it does not hold. The main screen should compile and behave as before: category taps load Dewey contents, equipment and sets, the statistics sheet toggles, and a switched profile reloads the client.

The activity still builds its book details view model through the old factory and observes `bibResult`, `isLoading` and `equipmentResult`. The category handler gates the Dewey load on `isLoading` and loads equipment through `loadEquipment(categoryUid, null)`. The activity declares `LibraryTabsFragment.BranchSelectionListener` and marks `onSwitchClient` as an override. The home screen's statistic time job gets a `StatisticCallback`. None of these match what the rest of the project now exposes. `BookDetailsViewModel` lives under the library details feature package and is built by `DetailsViewModelFactory`. Its streams are `bibRemoveResponse`, `isRequestInFlight` and `bibExtraResponse`, and the equipment path goes through `loadRelatedContents`.

The cleanest fix is to point the activity at the new names and keep each observer where it is. `BibResultObserver`, `BookDetailsLoadingObserver` and `EquipmentResultObserver` stay attached in the same order and keep index 0. The "don't start a Dewey load while one is in flight" gate keeps the same meaning on `isRequestInFlight`. I could add aliases on the view model so the old names keep working. But that spreads two vocabularies across the code, so I'll change the call sites instead. For the equipment load, the category uid goes into the second argument of `loadRelatedContents`, with null in the first. I need to check that signature so the uid doesn't land in the wrong slot. The statistic job now gets a `MainActivityAction`. I'll confirm it implements whatever callback `TotalStatisticTimeCoroutine` expects.

Several helpers reach into the activity for state it doesn't declare. `ReadingStatsResultHandler` now reads and writes `readingStatsSheet`: a success dismisses an attached sheet and clears the field, or stores a fresh one and shows it. So the activity needs a nullable `ReadingStatsSheet` field. It also gains `notificationTitle`, `setNotificationData` and an `unknownClientDialog`, plus `delayTiming`. That helper launches in `lifecycleScope`, waits 1500 ms and then runs the action. Because the scope is tied to the lifecycle, a pending close is cancelled if the activity is destroyed. A raw handler post could fire against a dead window, which this avoids. Who sets and reads these fields lives elsewhere and still needs a look.

Moving to `ProfileSwitchListener` means `onSwitchClient` is no longer an interface method. It loses `override` but stays public, since other code probably still calls it directly. I still need to check whether `BibLibraryFragment.OnSwitchProfileListener` expects it, and what the new listener's method is and whether the activity implements it.

Some category fields and constructor parameters no longer take null. `data.clientUid` and `data.catalogUid` go to `BookDeweyContentsAction` through `orEmpty()`, and so does `data.title` for `ListAllSetsJob`. A missing value becomes an empty string rather than a crash or a compile error. I should check that an empty uid yields a failed request the UI already handles, not a silent success. In sibling files, `ResponseStateCallback` needs `progressBar` on the register binding and `deviceAdapter` on the devices activity. Those are renames only.

A test should confirm several things. A Dewey tap while `isRequestInFlight` is true starts no new load. An equipment tap passes the category uid in the second position. Two consecutive successful statistics results open and then dismiss the sheet, leaving `readingStatsSheet` null. `delayTiming` runs its action after the pause but not once the activity is destroyed. The three observers react to the renamed streams.